The SCORM details screen and the SCORM web view screen use names that are misspelled or break Java conventions. There is a field called `gradinngMethod`, methods called `GetScromeData` and `WEBViewReload`, redundant casts on `findViewById`, and dialog click listeners whose parameters are `arg0` and `arg1`. This makes the code harder to read, search and maintain. The wanted outcome is clean, conventional naming with no change in behaviour, no change to layouts or resource IDs, and no change in what the user sees.

In the details activity, the `TextView` field for the grading method is spelled `gradinngMethod`. It is bound from `R.id.gradinngMethod` and set from the response's "gradeMethod" value. The private loader that shows the dialog and builds the request JSON is named `GetScromeData`, capitalised like a type and misspelling SCORM. In the web view activity, `WEBViewReload` sets up the `WebView` settings and is called from two places. The `findViewById` calls cast to `ProgressBar` and `AdvancedWebView` for no reason, and the yes/no dialog listeners use `arg0` and `arg1`.

I want this to be a rename-only cleanup. The field becomes `gradingMethod`, the loader becomes `getScormData`, and the reload method becomes `reloadWebView`, with each call site updated. The listener parameters become `dialog` and `which`. I leave the layout id `gradinngMethod` alone. Renaming it would mean editing XML and any other code that points at it, so the Java field will keep binding to the old resource name even though that mismatch looks odd. The class names `ScromDetailsActivity` and `MyWebViewScrome` are also misspelled. I keep them because renaming them would affect intents, the manifest and the file names.

All of these are private or package-private members, so the compiler will catch any missed reference. The casts can go because the generic `findViewById` infers the type from the field. A build should pin this down, along with a quick manual check that the details screen still fills in the grading method and that the exit dialog still closes the web view.